The mainmodule binding implementations check data-binding ids against a per-module constants holder instead of the shared BR id set. These checks need to resolve against the same BR ids, so that include-change and variable-set checks stay consistent across bindings.

In this binding, onChangeBrandSencord marks dirty bit 0x1 only when fieldId equals MainModuleCodes._all, a value imported from app.binding.MainModuleCodes. Sibling bindings in the module use the same holder, but they do not agree on naming. Some compare against MainModuleCodes._all, others against MainModuleCodes.all. There are also bespoke ids such as viewModelId, emptyLayoutFieldId and jianjie. Comparing against a separate constants class probably risks mismatching the ids the included bindings actually report.

I am switching the import to app.binding.ids.BR and comparing against BR._all. I am not adding aliases to the old holder, because one canonical id set removes the all/_all split. The sibling Impl classes need the same import swap and the same comparisons, and their comments mentioning MainModuleCodes need updating. Whether MainModuleCodes still has other users needs a look. A test should check two things: notifying the include with BR._all sets bit 0x1 and reports true, and any other field id leaves the flags unchanged and returns false.